In PollOptionListener, the two Rx subscription chains are indented one level deeper than the code around them. This happens in the poll-action path and in the vote-submission path. The extra indent makes it look as if they sit inside a block that no longer exists, which misleads readers about control flow. I want them aligned with their sibling statements, with no change in behaviour, to match the same cleanup elsewhere in the codebase.

Today, in the action path, the statement starting `observable.subscribeOn(Schedulers.io())` is indented four spaces deeper than the comment above it and the `if (!fragment.isActionObserverAdded)` check below it. The vote path has the same problem with the chain that subscribes `VoteConsumer(submitVotePollViewModel)`. Both chains run on the io scheduler, deliver on the main thread, and add their disposable to the view model's `compositeDisposable`. They sit at the same scope as their neighbours, so the extra indent is probably left over from a wrapper that was taken out. Kotlin does not care about indentation, so this is purely a readability fix.

The fix is to dedent each chain so its first line lines up with the neighbouring comments, and the continuation lines sit one level below it. I'm only changing whitespace. The operator order, the consumers and the `addTo` targets all stay as they are, so a reviewer can see there is no behaviour change. I'm keeping the chains as they are rather than extracting a helper for the repeated subscribe pattern, because that would go beyond a cosmetic change. The same misindentation appears in other listeners, fragments and view models, so I'll fix those the same way. No new test is needed: existing poll action and vote tests should pass unchanged, and compilation confirms nothing moved scope.